The coroutine classes in this package depend on the package's own look-alike types for suspend functions, continuations, one-argument callbacks and the unit value. They do not use the real Kotlin and kotlinx.coroutines types. As a result, they can't be handed directly to coroutine builders or called from Kotlin code without adapters. ScopeLaunchCoroutine and its sibling suspend lambdas should use the standard library's function, continuation and Unit types. That lets them plug into the actual coroutine machinery and removes the need for the duplicated shims.

ScopeLaunchCoroutine currently extends SuspendLambdaBase and implements the local SuspendFunction2. Its constructor takes a Continuation2 and a ClickHandler, and both invoke and create pass Continuation2 around. invoke casts its first argument to CoroutineScope, calls create with the continuation and scope, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh copy and sets scope only on that copy. None of that behaviour needs to change. Only the declared types are wrong. I'll make the class implement kotlin.jvm.functions.Function2, replace Continuation2 with kotlin.coroutines.Continuation everywhere, and type handler as Function1, importing those along with Unit and CoroutineScope. I could keep ClickHandler and bridge it to Function1, but callers should probably just pass a Kotlin lambda. A bridge would only carry the old shim forward.

The same swap has to happen across HomeCoroutine, DecodeBitmapTask, BingWallpaperTask, LauncherDataLoader and probably others. In those classes the replacements are SuspendFunction2 to Function2, Continuation2 to Continuation, OneArgFunction to Function1, and UnitValue to Unit. SuspendLambdaBase's create signature probably needs to change to Continuation as well, and that still needs a look, or these overrides won't compile. Whoever constructs ScopeLaunchCoroutine must now pass a Function1 for the handler. A test should check two things. Invoking with a scope and continuation still runs on a new copy that holds the scope. The template instance keeps its scope unset, so it can be reused.